Several methods in the 3D game view still use cryptic local variable names. The camera-file loader, the follow-camera update and the race-end check have names such as l_path, l_cs, l_camMode, l_fwd, l_spd and l_cx, and a boolean called callback that means the race has ended. These names make the camera math and the win/lose logic harder to read and review. Give these locals plain descriptive names so each one says what it holds. Behaviour must stay exactly the same: camera placement, roll easing, the finish and win decisions, and the returned values must not change.

Two methods carry locals with an "l_" prefix. In the camera setup, l_path builds the path to camera.txt from Utils.getGameDirectory() and is opened with a FileInputStream. updateFollowCamera is where most of them are. It reads ControlSettings into l_cs and picks l_camMode. That is the view mode when gameMode is 0, the multi camera mode when gameMode is 1, and 0 otherwise. The method then runs one of two branches. The first-person-like branch uses l_head, l_fwd and l_tgt. The chase branch uses l_ctr, l_spd and l_cx/l_cy/l_cz to ease curCamPose toward baseCamPose.

The prefix adds nothing, and several of the names are abbreviations a reader has to decode. I rename each one to what it holds. l_cs becomes controls, l_camMode becomes camMode, and l_head, l_fwd and l_tgt become head, forward and target. l_ctr becomes center, and l_cx, l_cy and l_cz become cx, cy and cz. l_spd holds 4f and is multiplied by dt, so it is really a rate per second. The comment beside it says as much, so I call it rate. That rename applies to both declarations: the one inside the curCamPose easing block and the separate one used for the steerCurrent roll easing. They live in different scopes, so reusing "rate" in each does not clash.

The race-end method is the more important case. It returns a boolean named callback, which is set true whenever the race is over. That happens in several places. In mode 0 it is set when the lap count reaches level.laps. In mode 2 it is set on reaching the laps within the goal, or on exceeding the goal. It is set in the bonus path, and in the elimination path when the player is last or only two cars remain. When it is true, the method runs AchievementManager.onRaceFinished and builds the result. "callback" describes what the caller might do, not what the flag means, so I rename it finished. Every assignment, the early return inside the bonusNotified branch, the if test and both final returns have to change together. I leave won as it is, since its name is already clear.

I considered pulling the repeated cameraController.getCamera() calls into a local while I am in there. I decided against it. It is a different kind of change, and keeping this pass to renames only makes it easy to confirm that nothing moved. The same goes for the Chinese comments and the magic numbers such as 0.06981317f, 1.5f and 3f: I leave them alone.

The renames are all local, so nothing outside these methods needs editing. The one thing to check is that no new name shadows a field in the class. A field called center, target, forward, rate, controls or finished would compile without complaint and could quietly change which value a later line reads. I will grep the class for those identifiers before settling on them. Inside updateFollowCamera, camMode and head must not collide with any existing field either.

Because behaviour is unchanged, a test only needs to confirm equivalence. For fixed inputs, updateFollowCamera should leave the camera at the same position, direction and rotation, and steerCurrent at the same value, as before. That covers camMode 0 with and without steering, camMode 1, and curCamPose both converged and not yet converged to baseCamPose. The race-end check should return the same boolean and fire the same commands in each level mode. That includes the early return after command 142 and the elimination cases with two or more cars left. A plain compile plus these checks is enough.